The chat presenter and its message screen are hard to read and maintain. Names say nothing (mn, isiswa, uix, mmm, downloadFile2, savedPhotoFile2), several Rx subscriptions carry needless casts, some locals are never used, and one comment describes callbacks by meaningless letters. Worst, the view callback that opens a picked attachment is named showAlert, with a parameter called error, so anyone reading the file-picker path assumes it shows an error. I want the presenter, the view interface and the fragment cleaned up so names match what the code does. Behaviour must stay exactly the same.

The presenter works, but it is hard to follow. The two send paths build their multipart text bodies into locals called mn, isiswa and uix. The attachment-free send keys everything on a temporary id held in mmm, which is "kosong" plus a random id and is later renamed with a "gagal" prefix in onError. The download helper is called downloadFile2 even though it is the only one. handleCameraPhoto copies its File argument into savedPhotoFile2 by absolute path and then works only on the copy. When the file picker reports REQUEST_PROCESSED, handleIntent calls view.showAlert with the ATTACHMENT extra, and MessageFragment's showAlert(String error) just passes that string to AppUtils.openFile. The name suggests an error dialog, but it actually opens a file.

There is no functional bug here. The need is readability, and the misleading view method is the part most likely to cause a wrong edit later. So I rename showAlert to openAttachmentFile(String path) in the MessageView interface and in MessageFragment. I also rename the presenter's locals to messagePart, studentPart, unixPart and tempId, and downloadFile2 to downloadFile, updating its one caller in the download branch. Everything else keeps its signature.

The casts are the other cleanup. Both fetch paths declare a DisposableObserver s and pass it to disposables.add through a (Disposable) cast. The two sentMessage calls cast the result of subscribeWith the same way. DisposableObserver already implements Disposable, and subscribeWith returns the observer's own type, so the casts do nothing and can go. After that the Disposable import probably has no other use in the file; I'll confirm before dropping it. The pesanSize locals in both onNext handlers are assigned and never read, because the loops call response.data.size() directly, so I delete them. I also delete the comment that explains the observer through "b", "c" and "d", which no longer matches any name in the code. In the write-to-disk helper, the futureStudioIconFile temporaries are only assigned to writtenFile, so I assign directly. The canonical-path containment check after that stays as it is.

I considered leaving savedPhotoFile2 alone, but new File(f.getAbsolutePath()) names the same path as f, so exists, decodeSampledBitmap, handleCameraImage and delete behave the same on the original argument. The ordering stays the same: the file is decoded, handed to handleCameraImage only when the bitmap is non-null, and then deleted either way.

Outside the presenter, MessageFragment is worth tidying while I'm in it. The findViewById casts are unnecessary with the generic signature, and @TargetApi(19) reads better as Build.VERSION_CODES.KITKAT, which may need a Build import. The comments that hedge about request code 993 and mention an "h5" unregister point should say what is actually true: 993 is requestCameraPermission's code, and the receiver is registered in onStart and unregistered in onStop. Any other implementer of MessageView, or any other caller of showAlert, still needs a look, because the rename will break them at compile time.

A test should pin down behaviour that must not move. A file-picker intent carrying REQUEST_PROCESSED must call openAttachmentFile with the ATTACHMENT extra. A text send must store a pending LocalPesan whose id and unix are both "kosong"-prefixed, and on error it must be renamed to the "gagal" form. The multipart parts must reach sentMessage in the same argument order: message, null, null, unix, student. A camera photo that exists must be decoded, forwarded and then deleted. I'd also check that both fetch observers are still added to disposables, so detachView can still cancel them.